The new-post photo test doesn't follow the path a user takes. It builds the feed search screen directly for the "General" channel, taps its new-comment button, then taps the picture button on the new post. A user starts from home: picking the feed item in the home menu, with the event's feed on, opens a new post that goes straight to the camera. The test should reach the post that way, from the home screen the synced-event helpers provide. It should still prove that the photo is cropped, pushed with the post and comes back on the next pull.

Today aPhotoTakenForANewPostIsPushedWithIt does its own setup. It calls SyncedEvent.signIn(30) and marks FEATURE_CAMERA_ANY as present on the shadow package manager. It grants the CAMERA permission, then builds FeedSearchActivity with a "General" channelExtra and calls settle(). It clicks R.id.feed_new_comment, builds FeedNewFeedActivity from the feed's next started activity and clicks R.id.comment_picture. That click is what starts CropImageActivity. None of this is how a user gets there. The other flow tests are moving to start from SyncedEvent.home() and reach screens through home's menus and areas, so this one should match.

From home, the menu item R.id.activity_feed with the event's feed on opens a new post that already starts the camera. So I can drop the feed list, the new-comment click and the picture click. I click the menu item on home's shadow, take the FeedNewFeedActivity with SyncedEvent.next(), and take the camera intent with SyncedEvent.started(). The assertion that the intent targets CropImageActivity stays as it is. Everything after that also stays the same: the camera writing into the named file, the crop result, the sync queue row for "FeedComment" being marked synced, and the pull through FaqDownloadStatus for event 30. I prefer these shared helpers over building each activity by hand with Robolectric.buildActivity. Home then launches them the way the app does, and the test stops depending on intent extras I would otherwise have to copy.

Several pieces of setup leave the test, and I need to check they still happen somewhere. The camera feature flag and the CAMERA grant are needed for the post to offer the camera at all. If SyncedEvent.home() or the test host doesn't arrange them, the started activity won't be the crop screen. The sign-in to event 30 matters too, because the pull later asks about event 30. I'll confirm that home() signs into that event, or one whose feed is on. The @After that calls SyncedEvent.leave() goes away here while other tests are gaining one. That is probably fine only if leaving is done for every test elsewhere, which still needs a look before I rely on it.

There is no FeedSearchActivity left to hand to DatabaseHelper.getHelper. I'll open the FeedData DAO through EventScribeApplication.instance instead, which should give the same helper because the helper is app-wide. The imports for Manifest, Application, PackageManager, Robolectric, RuntimeEnvironment, After, FeedSearchActivity and the static settle become unused, and HomeActivity is needed.

The test should pin down a few things. The home feed item leads straight to a post whose first started activity is CropImageActivity, with no extra tap. The photo chosen there ends up in the pushed FeedComment, marked synced. After the local posts are deleted, the pull brings back a post with the same id. If the menu item opened the feed list instead, SyncedEvent.next() would not yield a FeedNewFeedActivity, and the test would fail loudly instead of passing by accident.